Every Robolectric test class for the app repeats the same pair of setup and teardown methods that call AppRun.start() and AppRun.stop(). Each new test class has to copy them, and a class that forgets the teardown leaves state behind. The app's lifecycle should be wired into tests in one place that every test class shares.

Today each test class, including CheckoutJobsTest, has a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). Some classes, like CheckoutJobsTest, OrderJobsTest and ShoppingCartJobsTest, also do their own setup in that @Before after the start call, such as AppRun.login() or looking up a user with AppRun.server.find. I want one shared TestRule on AppRun, probably a static RULE field, so each class declares a public final @Rule field pointing at it. A base class would also work, but a rule leaves each test free to pick its own superclass. A rule wraps the @Before and @After methods, so start still runs before login and stop runs after everything else, even when the test fails.

In CheckoutJobsTest, that means the @After method and the AppRun.start() call go away, and its After import gives way to Rule and TestRule. The remaining @Before keeps login and the user lookup. The same edit goes into every other test class that uses AppRun, and the rule itself still has to be written on AppRun. Tests should pin down that login and server lookups run after start, and that stop runs even when a test throws.